Network calls in the customer app (payment details, express records, order cancel, coupons, balance and others) are built on the odd HttpUtils_2 class instead of the library's standard HttpUtils. The goal is one consistent xUtils HTTP client for these requests, so the duplicate variant can eventually be dropped.

Right now PaymentDetailsActivity.getData() builds an HttpUtils_2 from com.lidroid.xutils, fills RequestParams from MyApplication.getParams_2(), and puts pageNow into a map for paging. The same pattern repeats in ExpressRecord, CancleBecauseAct, Summon, OrderCancleAct, MyExpressVoucherActivity, SelectTicketActivity, OrderLeftFragment, FinishDetailActivity, CancelOrderDetailsActivity, Balance and BaseFragment. Why a separate HttpUtils_2 exists is unclear. Keeping two client classes side by side makes each call site look different for no visible reason. The fix I want is a plain type swap at every site: the import and the local variable's declared and constructed type. The parameter source getParams_2() and the request-building code stay as they are.

The risk is that HttpUtils_2 behaves differently from HttpUtils. I still need to check defaults such as timeouts, default headers and cookie handling. Some callers set caching explicitly: SelectTicketActivity calls configDefaultHttpCacheExpiry(0), and Balance has a comment about setting cache time. Callers that don't set it could start getting cached responses, which matters for paged lists like this one. A test should confirm that successive pages in getData() return fresh data and that paging still ends correctly.